The Radio44617 list activity no longer builds against the shared player, playlist, cache and theme classes. It calls names those classes do not offer, and it uses a share provider type it never imports. It also never connects to the audio cache, so cached-state checks and per-row download and delete actions do nothing. The activity should compile and behave like its sibling radio activities. Caching should work while it is in the foreground, removing a cached track should delete its cache entry, and sharing and theming should work as before.

This activity is written against an API surface that doesn't match what the shared classes expose. ThemeHelper is called as findThemeIndex, setHomeButtonVisible, applyColors, getTitle and handleMenuItem. PlaylistBuilder is called with setFolder, setTracks and setOwnerClassName. The service calls are commitPlaylist, Playlist.prepare, isSame and hasSameSource, and the cache calls are getCachePath and setDownloadState. Item types are checked with getTrackType().isStream(). The share menu calls a method simply named a on a ShareActionProvider type that isn't even imported. The sibling activities (Radio44616, 44618, 44619) are being moved onto one vocabulary: refresh, checkState, isSamePlaylist, getFilePath, getState, getType().isLiveStream() and setAutoResume. I'm aligning this file to the same names so all of them compile against one library.

Most of this is a one-to-one rename, and I keep the logic around each call as it is. PlaylistBuilder becomes setPath, addTracks and setOwner. ThemeHelper becomes getThemeId, setHomeEnabled, applyTheme, getAppName and handleOptionsItem. Every commitPlaylist becomes refresh, keeping its place among the calls around it. AudioItem.isSameTrack becomes AudioItem.isSame. On the share provider, the two a calls become setShareHistoryFileName and setShareIntent, and I add the actionbarsherlock widget import. In the saved preferences, getPlaybackState becomes getPlayerState, still stored as a name() string under "playerState". In the service sync method, both identity checks now go through isSamePlaylist. The inner comparison is against newPlaylist, so the early return and the index lookup keep their structure.

One change is not a pure rename. Context item 18 used to reset the row's download state to 0 through setDownloadState(getCacheKey(index), 0). The cache service now offers deleteItem taking playlist.getEntry(index), so that is what I call, in both branches: when the row is the current track, after releasing the player, and otherwise. I update the comment to say the cached entry is deleted. needUpdate still gates the list refresh. A test should check that removing a non-playing row's cache entry refreshes the list, and that doing it on the playing row releases the player first.

The cache connection is the behavioural gap. isCached and items 11 and 12 all depend on audioCacheService being non-null. In onStart, though, only the audio service is bound, so the cache reference probably never gets set. I bind AudioCacheService with its START action in onStart through cacheServiceConnection when serviceBound is false. In onStop I unbind it when serviceBound is true and clear the flag. I still need to check that the connection callbacks set serviceBound and assign audioCacheService, or the guards won't pair up. A double bind across quick start/stop cycles is the edge case to watch.

I also add three small package-level helpers the connection and receiver helper classes probably call. currentRepeatMode returns the playlist's repeat mode, or RepeatMode.OFF with no playlist. resumePlayback shows the paused state with updatePlayPauseButtons(false) and starts progressPoller if present. resetTrackInfo clears currentTask and trackInfoItem. Keeping these on the activity means the helpers don't reach into its fields directly. The null checks matter because the service may connect before the playlist is built.

For tests, I'd pin down a few things. isCached should return false with no cache service, a null URI, or an empty URI. The share fallback text should use getAppName when the item text is empty. currentRepeatMode should return OFF when the playlist is null. Binding in onStart and unbinding in onStop should leave no leaked connection after a start and stop.